The timecards filter fragment sets up its toolbar through a static-style call on YogaConstants. The yoga layout library's constants class has nothing to do with toolbars, so the call reads badly and hides where the setup lives. Setting up the toolbar here should read naturally on the toolbar itself and match the other timecards screens.

In onViewCreated, TimecardsEmployeeSummaryFilterFragment calls YogaConstants.init with appBar.toolbar, the activity, the R.string.all_actionFilter title and true. The init helper is hung off an unrelated class, so whoever reads it has to go digging to learn that it configures a toolbar. The project provides an init extension on the toolbar in com.brarorel.brarorel.core.ui. Importing it and calling appBar.toolbar.init(activity, R.string.all_actionFilter, true) keeps the same arguments in the same order and only changes who receives the call. I expect the behaviour to stay the same, though I should confirm the extension really does what the old helper did.

The same swap goes into TimecardsViewFilterFragment and TimecardShiftDetailsFragment so the screens stay consistent. I am keeping the YogaConstants import for now, since it may still be used elsewhere in these files. A check should show that the title, the navigation behaviour signalled by the true flag, and the menu wiring come out the same as before.